The converter that stores a shop's pre-order delivery prices is named as if it handled product tags. Its methods are also named as if they parse and serialize tags, yet it only ever reads and writes lists of ShopPreOrderDeliveryPrice. Anyone reading the Room DAO code where delivery prices are loaded or saved is misled about what is stored in that column. The converter and its methods should be named after delivery prices everywhere they are used. Stored data and behaviour must stay exactly as they are.

Today ProductTagListConverter extends ListConverter<ShopPreOrderDeliveryPrice>. Its parseTags turns null or empty text into null and otherwise parses a JSON array of price entries. Its serializeTags writes null for both null and empty lists and Gson JSON for anything else. In this DAO the field deliveryPricesConverter holds one of these, and the cursor-reading code calls parseTags on the preOrderDeliveryPossiblePrices column. The comment there says the converter is called even for a NULL column. The naming is misleading; there is no logic bug to fix.

I'm renaming the class to DeliveryPriceListConverter and its methods to parseDeliveryPrices and serializeDeliveryPrices, with the parameter renamed to match. I considered keeping the old class and adding a second one, but that would leave two names for one concept. A full rename is cleaner. The field names stay as they are (deliveryPricesConverter here, possiblePricesConverter in the sibling DAO implementations) so surrounding code doesn't churn. Only their types change. In the insert and update binding code in those sibling implementations, the local serializeTags also becomes serializedPrices, so it no longer repeats the old method name. The comment about null handling has to name the new parse method.

Every import of the old class needs updating, and so does any TypeConverters registration. The other DAO implementations and whatever else still references the old name probably need a search. The serialized format must not change, so existing rows keep reading back the same way. A test should round-trip a list of prices through serializeDeliveryPrices and parseDeliveryPrices. It should also pin that null and empty lists serialize to null and that null or empty text parses to null.